When the environment is restored from the stored selection, only the web API, middleware and Fensalor URLs are applied. The global API URL and the foods server keep whatever they held before, so the app talks to a mix of environments. Restoring should set the API URLs exactly as pressing OK does. Also, pressing OK while any spinner sits on its final entry should not apply anything.

The OK handler in PickEnvironmentDialog copies the web API spinner's selection into GLOBAL_API_BASE_URL, WEB_API_BASE_URL and DEFAULT_US_API_BASE_URL. The restore path instead reads the URL through getSelectedWebApiUrl and, as its own comment says, sets only WEB_API_BASE_URL, leaving GLOBAL_API_BASE_URL and FOODS_BASE_URL unchanged. After a restart the global API and the foods server can therefore still point at the previous environment while the web API has moved. I will make the restore branch assign the stored URL to all three base URLs and then call setFoodsServer(), so the foods server follows GLOBAL_API_BASE_URL the same way it does after OK. The middleware and Fensalor handling further down that branch stays as it is. I am not adding a separate rule for the restore path, because that would let the two paths drift apart again.

In the OK handler, the final entry of each spinner's adapter is probably not a usable URL, though what it represents is unclear. If any of the three spinners sits on position getCount() - 1, I return before anything is assigned. The check runs on all three spinners, not just the web API one. A test should pin down two things. Restoring a stored environment sets GLOBAL, WEB and DEFAULT_US to the same URL and updates the foods server. Choosing the final entry in any spinner and pressing OK leaves GKConfig untouched.